The map screens decide when to reload pins by checking whether the camera has moved more than a hard-coded 1000 from the last loaded centre. This value is repeated across several fragments, and the code does not say what unit it is in. The threshold should come from one shared setting so every map screen reloads at the same distance and the value can be tuned in one place.

In VisitorsCouponsFragment, onCameraChange builds a CommonMethods, measures the distance from mCurrentLocation to cameraPosition.target with getDistanceBetweenTwoLocations, and compares the result to the literal 1000. Only when that is exceeded does it animate the camera and call doubleUseForMapLazyLoading. The same literal (written 1000 or 1000.0) sits in CustomerCheckInFragment, CustomerWalletActiveCouponFragment, BusinessCouponFragment and CustomerCouponsFragment, and the comments around it call it "1000 units", just "1000", or only "far enough". The real unit depends on what getDistanceBetweenTwoLocations returns, and I still need to check that. I will point all of these at a single value in the Constants class, whose name states it is in miles. That is clearer than a local constant in each fragment, which would keep the duplication.

In this file that means importing Constants, replacing the literal, and rewriting the comment so it names the constant instead of a bare number. The comparison stays strict, and the note that mCurrentLocation must already be set stays, since a null location would still crash here. I need to confirm that getDistanceBetweenTwoLocations really returns miles, otherwise the new name misleads. A test should check that a move just under the threshold does not reload, and a move just over it does, in every fragment.